The abstract XML request connector no longer compiles: it refers to the stream-copy listener as `IoUtils$IStreamCopyListener`, and that name does not resolve. The connector needs to use the listener type `IoUtils` actually provides, so the request layer builds again.

Right now the connector imports `IoUtils$IStreamCopyListener` and uses that name in two places. One is the return type of `getInputStreamListener`. The other is the last parameter of `doExtraMethod`. Both default bodies return null. The listener is probably a real nested interface of `IoUtils`, so the `$` form does not name a type the compiler can find. The fix is to import `IoUtils` and write `IoUtils.IStreamCopyListener` in both signatures. The bodies stay as they are.

Elsewhere the project moves some references the other way, to `ServiceParserConfig$TServiceParameters` and `RequestManager$RequestManagerShareObject`. So I can't just apply one spelling everywhere; each type has to follow how it is actually declared. Subclasses that override `getInputStreamListener` or `doExtraMethod` must use the same parameter and return types, or they stop overriding. They still need a look. A test should pin down that the connector and at least one subclass override compile, and that the defaults still return null.